Several methods in MainMenu hold redundant local aliases for `this`, and in one place for the Graphics parameter. There are locals named `menu` that simply equal `this`, and `graphics1` in paint equals `graphics`. Calls and field reads go through these aliases. That makes the option-building code in the selection handling and the paint routine harder to read and review than it needs to be. Please tidy these spots so they refer to the object and parameter directly. Behaviour must not change in any way: the same items, the same order, and the same drawing.

The selection handler builds option lists in two branches. In case 2 a local `MainMenu menu = this` is declared only so that `menu.setOptions(vector)` can be called after the loop fills the vector with CodeItem entries over the byte table. In case 20 the same alias exists, and the four `createTextItem` calls go through it, each broken across two lines. In `paint`, `graphics1` is just another name for the `graphics` parameter, and `menu` is again `this`. The body reads `options`, `selectedIndex`, `offsetX`, `offsetY`, `selectPending`, `itemOffsets`, `columns`, `cellSize` and `itemSize` through `menu`.

None of these aliases carry meaning. Neither `menu` nor `graphics1` is reassigned in the lines here, and both are initialised directly from `this` or the parameter. Nothing is captured by an inner class that would need a separate local either. So the indirection is pure noise, and it hides the fact that these are ordinary member accesses.

For case 2 and case 20 I'll drop the alias and call `setOptions` and `createTextItem` unqualified, as members of MainMenu or BaseScreen. In case 20 each `createTextItem` call now fits on one line. The arguments stay identical: storage with 4 and 17, shop with 6 and 14, players with 21 and 14, save with 15 and 17. The add order also stays the same: item1, item4, item3, then whatever follows.

In `paint` I'll write `this.` explicitly rather than bare names. Nineteen field reads inside the drawing arithmetic are easier to scan when it is obvious they are instance state and not locals. Every `graphics1` becomes `graphics`, which is the same reference that `super.paint(graphics)` already uses at the end.

The one thing I must check is scoping. Removing a local must not let some other name take over. Case 2 and case 20 in the handler each have their own braces, so the `menu` declarations never clashed, and removing them exposes nothing else named `menu`. In `paint`, no other local or field named `graphics1` can be affected. Method resolution for the unqualified calls is unchanged, because `menu` had static type MainMenu and `this` is the same object.

A few behaviours stay exactly as they are. The kind-14 guard around `player.draw` still applies, as does the `phase == 0 || phase == -5` together with `!Flags.locked` condition. Style 4 is still set only when the index equals `selectedIndex` and `selectPending` is false, and the loop still iterates in reverse.

There is no new logic to test, so the check is regression. The main menu should open with the same items. The case 2 code list should have nine CodeItem entries in the same order. Case 20 without a building target should show storage, save, players and shop in the same positions with the same icons. The paint output should be unchanged: the player sprite, the selected icon drawn 15 above `offsetY`, and the grid cell positions and highlight. It is also worth checking that the project still compiles on its target toolchain, since unqualified calls depend on the members being visible from this class.